The "tariff change not allowed" screen is still typed against VeldaNoNotAllowedViewModel from the changetariffnotallowed package. View models are being consolidated, and this fragment should use the shared tariff view model instead. Its layout, binding handling and behaviour must stay the same, so that it builds against the new view model without a separate single-purpose class.

Right now VeldaNoNotAllowedFragment extends BaseMainFragment with VeldaNoNotAllowedViewModel as its type argument. It passes that class to the super constructor together with R.layout.change_tariff_not_allowed_fragment, and initViews casts getViewModel() to the same type. Other screens are being moved onto consolidated view models in the same way, for example FenteLixMainFragment going to FenteLixViewModel. So this fragment should point at app.tariff.VeldaNoViewModel. The fix is a type swap in the import, the generic parameter, the class literal and the local cast. I am not adding an adapter or a subclass, because the fragment only needs the view model's type to match what the base class creates.

The cast to MessageInfoBinding2 stays as it is. Its comment still holds: it only works while the layout's generated binding is MessageInfoBinding2. I still need to check that VeldaNoViewModel exposes every member that initViews and the layout's data binding read from the old view model. A test should open the fragment and confirm it binds without a ClassCastException.